On the "My" tab, the "推广中心" (promotion center) and "开通会员" (become a member) entries lead nowhere. Tapping them only logs "page not built yet" for the promotion landing page and the member subscribe page. Partners and would-be partners need those pages to exist: a user without a promotion code should land on the promotion landing page, and the member entry should open the subscribe page. The My-tab tests should then check real navigation, and that going back still works.

Right now MyTabTest only expects the stubs. Before tapping "推广中心" it takes a log mark, and after the tap it looks for "[error] page not built yet: /pages/promotion/landing". After tapping "开通会员" it looks for the same error for /pages/member/subscribe. These assertions pin down the missing pages instead of the flow users need. Since the promotion and member pages are being built, these checks now have to move to the pages themselves.

For the promotion entry, the test should wait briefly after the tap, since the landing page probably loads the user's audit state. Then it should check that app.page() is "pages/promotion/landing". After going back, the My screen should no longer show the badge "1" next to "推广中心", so opening the entry really clears it. The fixture audit should become a rejected one, status 3 with a remark of "资料不全", instead of status 2. That probably gives the landing page a realistic state to show. The badge assertion on the My tab still expects "1" before the tap, so the badge count has to stay as it was under that status; this needs a look. For the member entry, the test asserts "pages/member/subscribe" and then goes back before tapping "退出登录". Otherwise logout would be tapped on the wrong page.

With the log marks gone, these tests no longer need logSince. The deeper checks belong in a separate promotion test: applying, rejection remarks, earnings, records, orders, and the sending of code-less users to landing. MyTabTest should only cover what it owns, which is navigation out of the My tab and clearing the badge.